The streams screen sometimes gets stuck. If every addon fails, or none of them returns a stream, or the IMDb ID lookup for a series fails, the spinner keeps turning and the user never learns that nothing was found. The screen should stop loading once every addon has answered or failed, and show a "no streams found" message when there is nothing to play.

Two related gaps need fixing. Stream links that need a referer stop working when opened in the built-in player. The TV lookup also always calls the default TMDB host, so a configured TMDB URL is ignored.

Today `loadAddonStreams` clears `streamList` and then fires one Retrofit call per entry in `addonList`. Each response handler merges what it got, and it shows the empty-state `coordinatorLayout` only when that particular response and the list are both empty. Nothing tracks how many addons are still outstanding. The `onFailure` path only logs, so a run where every addon fails never hides `progressBar`. The IMDb lookup that feeds the series path also only logs its error, and that leaves the spinner up forever.

I want a single point that knows when the whole round is finished, so I'm adding a `pendingAddons` counter. It is set to `addonList.size()` right before the loop, and `addonAnswered()` decrements it from both `onResponse` and `onFailure`. When it reaches zero it hides the spinner, or shows the empty state if `streamList` is still empty. I'm guarding that UI work with `isAdded()` because a callback can arrive after the fragment has been detached. The decrement itself still happens either way. Retrofit on Android probably delivers callbacks on the main thread, so a plain int should be enough without extra synchronisation; I'll check how the client is built. The IMDb error handler calls the same `showNoStreams()`, because in that case no addon request ever starts.

I'm not keeping the per-response empty check as the only signal, because it can't tell "one addon had nothing" from "all addons had nothing." I still leave it in place, but it and `showNoStreams()` now set `noItemText` to `R.string.no_streams_found` before showing the container. `showNoInternet` probably shares that container with its own wording, so a stale message could otherwise appear.

For referers, the adapter's click listener currently hands back only a URL string. I'll change it to hand back the stream item, probably `StreamItem`, and read `getLink()` and `getReferer()` from it. Then `handleStreamClick` and `launchPlayerActivity` can carry the referer, and it goes into the intent as a "referer" extra. That means the adapter's listener interface has to change too, and `PlayerActivity` still needs a look to confirm it reads the extra and applies it as a request header. External players still get only the URL. In the same chooser code, the constant used for the configured external package is `ConstantTable.deviceAppsOption`, so I'll match on `ConstantTable.externalPlayerOption` instead.

For TMDB, `tmdbBaseUrl` is a hard-coded host. I'll build it from `ApiClient.getTmdbBaseUrl()` plus "tv/", which requires that method to become public. Its own comment says the value must end in "/", so appending "tv/" gives a well-formed path. Some imports also move to their new packages (`config.ApiParams`, `app.session.SessionStore`, `model.Addon`), and these have to match wherever those classes now live.

Tests should cover several cases. When every addon call fails, the spinner should be gone and the empty state visible with the no-streams text. When one addon succeeds and the others fail, the spinner should be gone and the list shown without the empty state. A failed IMDb lookup should show the empty state. A late callback after detach should not crash. Clicking a stream that has a referer should produce a `PlayerActivity` intent carrying that referer. With a custom TMDB URL configured, the TV request should go to that host.